The expiry cutoff in LocationStore (the age beyond which persisted location rows get deleted) spells the length of a day as a bare millisecond literal. The same kind of magic number appears elsewhere in the codebase. Readers have to work out what these literals mean, and the copies can drift apart. We want the cutoff written with a named, self-describing day duration, with behaviour unchanged.

After the insert-with-replace, the store reads the persistence config. When maxDaysToPersist is positive, it computes a cutoff as the current time minus maxDaysToPersist times 86_400_000L, then deletes rows whose created value is older than that. The arithmetic is correct. The literal is just opaque. The platform already provides DateUtils.DAY_IN_MILLIS with the same value, so I'll use that instead of writing a local constant or a TimeUnit conversion. It is a long, which keeps the multiplication in long arithmetic exactly as the L suffix does now, so large day counts can't overflow int.

The SQLite log appender's removeExpired uses the same literal, and I'll switch it in the same pass. Separately, the ForegroundInfo notification id, the tone volume and the log ordering default get named constants. Behaviour must not change, so a test should pin down that rows older than maxDaysToPersist days are removed, that newer rows survive, and that nothing is deleted when the limit is zero.